AllDuaFragment inflates its layout and menu and looks up its views using raw integer resource IDs. Nobody can tell which layout, view or menu item is meant, and the numbers break silently whenever resources are regenerated. The fragment should refer to its layout, recycler view, search menu and search item by their named resources, with no change in behaviour.

Right now onCreateView inflates 2131558468 and finds the FastScrollRecyclerView with 2131362050. onCreateMenu inflates 2131689477 and calls findItem(2131361861) twice: once to make it visible and once to get its SearchView action view. These literals are only valid for one particular build of the generated R class. If a resource is added or removed they point at something else, or at nothing, and the compiler can't catch it. From how they are used, they are the all-dua fragment layout, its recycler, the search menu and the search action item. So I'll import com.elrevio.duaandzikr.R and use R.layout.fragment_all_dua, R.id.all_dua_recycler, R.menu.menu_search and R.id.action_search. I still need to confirm those resource names exist and resolve to the same IDs.

I'm not adding local constants. The generated R fields are the normal way to do this, and the same clean-up is going through the other classes: the snackbar background and text there, and visibility literals 0 and 8 becoming View.VISIBLE and View.GONE. Other raw IDs in this file and across the project probably still need a look. Behaviour must not change. A good check is an instrumented test that inflates the fragment and asserts the recycler is non-null and that the action_search item shows with a SearchView, so a wrong mapping shows up as a failure rather than a null or a ClassCastException.